The ScreenLambdas constants at indices 10 and 11 are named CreateGroupLabel and ShareCodeLabel, but they are the top-bar icons for creating a group and sharing a group's invite code, not labels. The names should say they are icons so callers are not misled.

ScreenLambdas builds one Lambda per screen element, keyed by arity and an index. Indices 10 and 11 are called CreateGroupLabel and ShareCodeLabel. GroupScreenLambdas wraps them into composable lambdas createGroupLabel and shareCodeLabel. The groups screen class documents those same two as "top-bar icons" while exposing them as lambda2 and lambda3. So "Label" is plainly wrong, and it clashes with the real button labels on that screen, such as the join button. I want a pure rename to CreateGroupIcon and ShareCodeIcon. The constructor arguments (2, 10) and (2, 11) do not change, and neither do the composableLambda keys 1244838315 and 713511386, so behaviour and recomposition identity stay the same.

Every reference has to follow the rename. That means GroupScreenLambdas, with its fields renamed to match, and the groups screen class. That class also has aliases such as groupInviteContent, groupAvatarContent and groupActionContent that point at these constants. While I am in there I am also giving that class and its numbered lambdas meaningful names. Other files probably reference the old names too, so I need a project-wide search. A build plus a check that the top bar still renders both icons would pin it down.